The entry screen misbehaves in several ways. Saving crashes when the user never touched the date picker. Reopening an entry that has no stored option index can crash. On devices whose locale uses a comma as the decimal separator, entering an amount fails because the formatted text cannot be read back as a number. On non-English devices, the date shown in the label cannot be parsed again, so the picker falls back to another date. Moving the picker should only update the label. The screen should work the same in every locale and with incomplete stored data.

The date-changed listener currently rebuilds the field setLogo each time the picker moves. It creates a fresh Calendar, sets day, month and year, formats it as "MMMM dd, yyyy" with the default locale, and writes it into the label. Because the field itself is overwritten, any change in the picker becomes state, even if it only feeds the label. I plan to build the Calendar in a local variable inside the listener, so the listener only drives the label text. That means setLogo is no longer assigned by this listener. I still need to check where else setLogo is assigned, so that a date the user commits still reaches the save path.

The save path formats setLogo.getTime() as "yyyy-MM-dd" without checking it. If setLogo was never assigned, that is a NullPointerException. When setLogo is null, I fall back to the date already held by setActionBarHideOffset through RemoteActionCompatParcelizer(). That getter is probably the stored date string, already in the saved form, but I should confirm what it returns and its format before relying on it.

Three nearly identical blocks restore a selected option when there is no custom amount. Each assigns MediaSessionCompat$QueueItem() to an int and compares it with AppCompatViewInflater, setChecked or setBackgroundResource. If that getter returns a boxed Integer that can be null, as an unset index would be, the unboxing throws. I keep the value as Integer and compare only when it is non-null. Comparing an Integer to an int field with == unboxes it, so this is a value comparison, not an identity comparison. I could pull the three blocks into one helper, but I keep each block as it is and keep the change small.

The amount handler formats the entry with String.format("%.2f", ...) under the default locale. It puts the result into setContentHeight, strips the "$", and passes it to Double.valueOf. In a locale with a comma decimal separator, the text becomes something like "12,50", and Double.valueOf rejects it. Passing Locale.US makes the display text and the parse agree everywhere. I also fix the comment that claims the default locale is used. The trade-off is that the amount always shows a period, which matches the "$" prefix the screen already uses.

The date parser on the other side reads the text from ComponentActivity$3 with Locale.ENGLISH. The listener writes month names in the default locale, so on a French or German device the parse fails. The code then keeps the current time and clamps to setTitle's date. Dropping Locale.ENGLISH makes parsing symmetric with formatting. The other fix would be to force English in the formatter, but the listener's comment says the month name is meant to follow the device language, so I align the parser instead. The listener's label has a resource string and a space in front of the date. I should confirm that the text parsed from ComponentActivity$3 is the bare date and not that label.

Tests should cover these cases:
- Saving with setLogo null uses the stored date and does not crash.
- A null value from MediaSessionCompat$QueueItem() skips reselection without throwing.
- An amount such as "12.5" under a comma-decimal default locale shows "$12.50" and stores 12.5.
- A date formatted under a non-English default locale parses back to the same day, month and year.
- Moving the picker changes the label but does not change what is saved unless the date is committed.